The Boolean answer handler for the film options popup is tied to the film cache and checks its token against the cache's token. Whether an answer is still wanted depends on whether the popup has been dismissed since the request, and the cache doesn't track that. Answers that arrive after a dismissal should be dropped, and answers for the current popup should still go through.

Today BooleanConsumer holds a FilmCache owner. In every mode it compares its captured token with owner.currentToken. Only on a match does it write the Boolean into result[0] and run the FilmOptionsPopupTask callback. The three switch branches are identical, as the class comment says. The trouble is that staleness here is really about the popup's lifecycle. The adapter is what knows when the options popup is dismissed, so a token drawn from the cache can match even though the popup the callback belongs to is gone. I'll make the owner a FilmAdapter and compare the token with its dismissCount. I'll update the doc comment to match, since each dismissal bumps the count and any answer from before it becomes stale.

I'm leaving the mode switch alone. Collapsing the duplicate branches would be a separate cleanup. Every place that builds a BooleanConsumer has to pass the adapter and capture dismissCount as the token, and those call sites still need a look. The adapter also probably needs dismissCount to be a long field it can read and that it bumps on dismiss. A test should cover three cases: a token that matches writes result[0] and runs the callback once; a dismissal before the answer arrives leaves result[0] unchanged with no callback; and all modes behave the same.